The address endpoints fail badly when a request arrives without a logged-in user. If looking up or saving an address raises an error, the error logging itself can blow up, so the caller never gets the intended "查询/保存用户地址信息异常" failure result. Both paths should always return it.

The login interceptor now lets a request through with no user bound, and says handlers must deal with that themselves. In the query and save handlers, the catch block logs the consumerId by calling RequestLocal.getUserId() directly. When no user is set, that call probably throws, or at least cannot be trusted. It sits inside the catch, so a second exception escapes. The original error is lost from the log, and Result.fail is never returned.

My fix guards the argument with RequestLocal.isSetUser() and logs null when no user is set. I keep the message and the exception argument as they are. I do not wrap the log call in its own try, because the guard is simpler. It also matches the check the interceptor already uses. Other handlers that read the user id in error paths probably need the same look. A test should send a request with no user, force the service to throw, and check that the fail result comes back with the same message.